The national-code step of registration handles its validation result incorrectly. A field error is written into the state under an outdated field name and turned into text by a helper from an unrelated package. Success, hide and snackbar events go to a shared channel instead of the national-code step's own channel. The hide case checks failure types that the validation layer no longer uses. The view model also needs to hand this handler straight to its flow's onEach step. The handler should stay consistent with the personal-info and full-submit handlers.

Today `ConnectionStateCollector.onResult` writes `nationalCodeError` into `nationalCodeState`, using `u1_2.C`, a helper with an unclear name imported from a measurement-internal package. It sends `IdleEvent`, `HideEvent` or `ShowLongSnackbarEvent` to `viewModel.events`, and it treats `IdentityFailures.Ignored` and `IdentityFailures.Dismissed` as the hide cases. The personal-info collector and the submit effect handler are moving to the shared `registrationErrorText` mapping, and the personal-info collector also to per-screen event channels and to the new client-error objects. If this collector is not moved too, the national-code screen reads a stale field and listens on the wrong channel.

The view model builds this collector as an onEach block. So I make the class a `suspend (Any?) -> Unit`, add a secondary constructor that takes a nullable completion and ignores it, and have `invoke` cast the value to `ValidateNationalCodeInfoResult` and delegate to `onResult`. I could instead wrap `onResult` in a lambda at the call site, but the sibling collectors take the class-as-function approach, so I follow them. The field error now goes to `nationalCodeErrorText`, and events go to `nationalCodeEvents`. The hide branch matches `IdentityCasualClientError` and `IdentityMonospaceClientError`. `Success` and `ErrorResult` need star projections because they are generic now.

Some behaviour does not change: a null `nationalCodeError` leaves the state untouched, and a result that is neither success nor error sends no event. Passing the wrong type to `invoke` fails on the cast, so a test should pin down four things. A field error produces the mapped text in `nationalCodeErrorText`. Success sends `IdleEvent` on `nationalCodeEvents`. Both client-error objects send `HideEvent`. Any other error sends a long snackbar carrying `registrationErrorText(error)`.